The settings screen offers only the subscription and gallery tabs. The gallery tab shows a single thumbnail grid, and the magazine's own settings have no tab. Users need a settings tab beside the others, and a gallery tab that can hold both local and custom picture pages.

Today SettingsTab ends at the gallery entry. That entry loads its title, a text drawable and two icon drawables from resources, and it points at ThumbnailFragment. Because the enum is the list of tabs, any new tab has to be a new constant. I'll add SETTING at index 2. It follows the same pattern, using the main_setting string, the nav_text_setting drawable and the nav_ic_setting and nav_ic_setting_selected icons, and it opens MagazineSettingFragment. The gallery entry will switch to PicFragment. That fragment probably hosts pages that pass a position_type argument, which ThumbnailFragment2 now reads, with 0 for local and 1 for custom.

The new drawables and the string must exist in AppResources, or the class will not compile. Whatever code builds the tab bar from SettingsTab.values() still needs a look to confirm it copes with a third tab. A test should check that there are three tabs with indexes 0, 1 and 2, that each one maps to the right fragment class, and that each resolves its resources without a null.